SQL nodes are still created from bare integer literals such as 301007, which say nothing about the node kind. The call in TransferRQPSummaryQueryToFromClause that creates the range variable for a summary query should name the node type it means, so readers and greps can follow it. This should match what neighbouring transformations are getting.

In TransferRQPSummaryQueryToFromClause the range variable that stands in for the summary query comes from nf.createNode(301007). It is then cast to SQLRangeVar and named after the query. The number only works because it happens to match the range-variable type code. A reader has to know that, and a search for range-variable creation misses it. The same pattern is being replaced across sibling transformations and RMQuery subclasses with named constants from SQLNodeTypeEnum. So I use SQLNodeTypeEnum.SQLRANGEVAR here too and import the enum.

This should not change behaviour, provided the constant holds the same int value as 301007. I'll check its value in SQLNodeTypeEnum. The node created and the cast stay the same. There is no new logic to test, so the existing transformation tests should still pass. Other literal type codes may remain in this file, and I'll check for those while I'm here.